A round view with corner radii loses the background colour its layout gave it. Once the helper builds the rounded background, the fill falls back to the helper's own default. The layout's plain colour should become the rounded fill, so views keep their look once corners are set.

Today the RoundHelper constructor only stores the view. The solid colour starts at whatever default the field holds, and the layout's background plays no part. When update() (or apply()) builds the GradientDrawable and sets it as the background, it replaces the ColorDrawable from the layout. So a bubble styled green in XML, with only a top-left radius set, ends up with a fill that is probably not green. The fix is to read view.getBackground() in the constructor and, if it is a ColorDrawable, seed solidColor from its colour. I only take plain ColorDrawables. A drawable or a gradient background has no single colour to carry over, so for those the default stays. An explicit setBackgroundColor later still overrides the seed, because the setters only store values.

The test should create a View, give it a green background, build a RoundHelper, set only a corner radius and call update(). It then checks that the resulting GradientDrawable's colour is green.